The payment-category DAO implementation refers to Room and SQLite support types only through short names such as `j_2`, `c_2`, `b`, `m_2`, `f_2`, and helpers like `androidx.room.u.c_2.a`. These do not match the Room library's public API, so the class probably does not build against the real dependency. It is also very hard to read or review. The class should use Room's published types and helpers directly. Every query, binding, ordering and null-handling behaviour must stay exactly the same, so the change does not alter what callers get back.

The class keeps its database in a field typed `j_2` and has three adapters. The insertion adapter is typed `c_2<PaymentCategory>`. The deletion and update adapters share the type `b<PaymentCategory>`. Each adapter overrides `createQuery` and `bind(f_2 stmt, PaymentCategory value)`. The read methods build a statement with `m_2.b(_sql, n)` and open a cursor with `androidx.room.u.c_2.a(__db, _statement, false, null)`. They resolve column indexes with `androidx.room.u.b.a(_cursor, name)` and call `_statement.l()` in the `finally` block. The meaning of these names is unclear, and they do not resolve against the public Room artifact. That is the actual problem: the SQL and the mapping logic are fine, but the symbols around them are not.

I can recover each type's real identity from how it is used. The `j_2` object is handed to the constructor and has `assertNotSuspendingTransaction()` called on it, which makes it `RoomDatabase`. The type with `createQuery` and `bind` that runs the INSERT OR REPLACE is `EntityInsertionAdapter`. The type `b` serves both the DELETE and the UPDATE, which fits `EntityDeletionOrUpdateAdapter`. The statement type `f_2` takes `bindNull`, `bindString` and `bindLong`, so it is `SupportSQLiteStatement`. The query object `m_2` is built from SQL plus an argument count and is freed in `finally`. That maps to `RoomSQLiteQuery.acquire` and `release()`. The cursor helpers map to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I could instead add small shim classes under those odd names and leave the DAO alone. That would keep the unreadable names alive and hide a second copy of the Room API inside the project. Renaming to the public types is mechanical and keeps the code honest. I will not touch the SQL strings, the argument indexes, the null checks or the loop bodies. The point is that behaviour stays identical and the only difference is which names are used.

Some details need care while renaming. The `_id` and `id` columns have separate index variables, `_cursorIndexOfId` and `_cursorIndexOfId_1`. A careless edit that swaps them would put numbers into the string field and the reverse. `getColumnIndexOrThrow` throws on a missing column, as the current helper probably does, so a schema mismatch still fails loudly. The cursor and the statement must both still be closed in `finally`, with `release()` in the place of `l()`. A null `categoryType` still binds NULL and yields an empty list. The `name<>?` filter still drops rows whose name is NULL.

The same pattern appears in `ClassLevelDao_Impl`, `ClassFeeStructureItemDao_Impl` and `FundingDao_Impl`, and they need the same import and type changes. Other DAOs probably need them too. The database class that constructs these DAOs probably passes the `j_2` type as well and needs a look. Any remaining references to `d.p.a` or the short `androidx.room` names elsewhere in the project should be searched out.

A test should run against an in-memory Room database and cover the following:
- Insert, update and delete, checking that update keys on `_id`.
- `fetchPaymentCategoriesByName` returns rows in name order.
- Ordering by `id` is textual, with "10" before "9".
- A null category type returns an empty list.
- The `name<>?` query excludes both the given name and NULL names.
- `countAll` returns 0, not null, on an empty table.